In the battle helper, the facing (secondary) player's panel loses its chosen deck after the activity is paused and resumed. The spinner falls back to another entry even though the player picked, say, "Red Burn". The picked deck should stay shown across a pause so players keep their setup.

In NexusPlayerFragment, rotatePlayerPanel builds a new RotatingAdapter, because that adapter only takes its rotation when it is constructed. It then sets the adapter on mDeckListSpinned. A new adapter resets the spinner's selection, and nothing selects the player's deck again afterwards. The facing panel is rotated, probably again on resume, so its spinner loses the deck the user picked. The simplest fix keeps the rebuild and, right after setAdapter, selects mPlayer.getSelectedDeckIndex(). When mPlayer is null it falls back to index 0. Rotating the existing adapter in place is not an option, since RotatingAdapter fixes its angle at construction.

For the test, I pick "Red Burn" in the frag_player_secondary panel. I then pause and resume the controller, let the main looper go idle, and check that the bhn_deck_block_list spinner's selected item is still "Red Burn". That ties the check to the facing player's panel. It also ties it to the pause/resume path, where the adapter probably gets rebuilt.